The percentage progress view animates its number through an animation library that is reached only by one-letter names (`m`, `m.b`, `com.a.a.b`, and methods such as `a`, `b`, `c`, `l`). It is hard to tell what any call does, for example which call sets the duration, starts, cancels or reads the value. I want the view on the standard nineoldandroids `ValueAnimator` API, the same library the gradient view and the test setup use. Behaviour must not change: a 400 ms count-up, the same end-callback rules, and cancel on detach. That makes the code readable and testable under Robolectric.

Today `NumProgressView` implements the update interface `m.b` and builds an `m` over 0 to 1. It calls one-letter methods to set 400 ms, attach itself, attach the external listener, set the float values, start and, on detach, stop. Its update callback reads the value through `l()`. What each of these does is unclear from the names alone, and only the comments carry the meaning.

nineoldandroids already offers every one of these operations under readable names: `ofFloat`, `setDuration`, `addUpdateListener`, `addListener`, `setFloatValues`, `start`, `cancel` and `getAnimatedValue`. The gradient view is moving to the same API, and the test base class resets `ValueAnimator`'s static state between tests. So I map each call to its named counterpart and keep the control flow as it is. I do not reach for the framework `android.animation` classes, because the rest of the code and the tests are built around nineoldandroids. The view now implements `ValueAnimator.AnimatorUpdateListener`, and the listener field and the `setAnimatorListener` parameter become `AnimatorListenerAdapter`.

The edge cases stay as they are. When the percent is unchanged, or the animator has been dropped after detach and a listener has been set again, the listener's `onAnimationEnd` is called directly with a null animator. Any listener that touches its argument would fail, so the callers probably ignore it, but that still needs a look. Calling `setAnimatorListener` twice still adds the listener twice, as the comment warns. The target percent is still stored before `start()`, so the next call animates from the target rather than from the value on screen. On detach, `cancel()` on a running animation probably also fires the end callback on the listeners still attached, because nulling the field does not remove them. I should check whether the old stop call behaved the same way and whether the callers can cope with that.

Elsewhere, every caller of `setAnimatorListener` must now pass a nineoldandroids `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`. The gradient view needs the same migration, and the build needs the nineoldandroids dependency. Tests should pin down four things. With an equal percent, the end callback fires at once and the text does not change. After the animation runs on the looper, the text shows the rounded target, such as "43%". After detach, `setPercent` fires no end callback, because detach nulls the listener as well. The end callback fires once when an animation completes.